Several editor keyboard shortcuts misbehave. "Go to start/end of text" is bound to the bare Home and End keys, so pressing them jumps to the very start or end of the document instead of the start or end of the line. Superscript needs the numeric keypad plus key, which many laptops lack. "Use prompt set" and "end of line" appear to compete for the same menu-modifier+9 chord. Each of these commands should have a shortcut that is reachable on any keyboard, does not collide with another, and leaves plain Home and End alone.

In MenuAction, `end` and `home` register their accelerators with a modifier of 0, so a plain End or Home keystroke fires the whole-document jump. This overrides the keys people press constantly for line navigation. The command descriptions say start and end of text, and the usual convention for that is the menu modifier plus Home or End. So I'll bind both with `menuShortcutMask()`, which matches the pattern the other entries use and should map to Ctrl or Cmd per platform. Plain Home and End then fall back to the text component's own line handling.

`superscript` uses `VK_ADD`, which is the keypad plus. On a main keyboard, plus is shift+equals, and the entry already includes `shiftMask()`. Switching the key code to `VK_EQUALS` makes it typeable everywhere on a US-style layout. Other layouts put plus elsewhere, and I don't expect this to cover them.

`usePromptSet` sits on menu+9. In DocumentEditorPanel, `caret-end-line` is registered as `VK_9` with `maskCtrl`. If `maskCtrl` equals the menu mask on a platform, which is probably the case, the two collide. Adding `altMask()` moves prompt sets out of the way. I'll also rebind end-of-line to `maskCtrl` plus shift plus 0, which pairs it with begin-line on ctrl+0. That file needs an `InputEvent` import for the shift mask. I still need to check that none of the new chords are taken elsewhere, including the web lookups that use ALT and SHIFT directly.

A test should iterate all MenuAction accelerators and the editor's registered keystrokes and assert there are no duplicates. It should also assert that no action is bound to bare Home or End, and that superscript resolves to shift plus equals with the menu mask.